The shop test suite only checks the landscape take-good-care screens, so the portrait versions have no coverage. I want tests for the portrait flow. Searching the course list should narrow it to one match. Quick-buying a product should refuse a count of 0 or an empty count, with the right toasts and no order created, and should then place a correct order once a valid count is entered. The portrait course detail should add a priced set/times entry to the cart. The existing landscape quick-buy test should also verify that the count starts at 1 rather than forcing it.

The test class drives the take-good-care screens through helpers such as open, list, search, tab, row, showingWith, openDetail, type, lastToast, cart and ordersOf. Every flow it covers today runs in the default configuration. TakeGoodCarePortActivity has its own fragments, TreatListPortFragment and GoodsListPortFragment, so its wiring could break without any test noticing. I also have TakeGoodCareGoodsDetailPortActivity and TakeGoodCarePortActivity imported, but I need TakeGoodCareDetailPortActivity as well.

In the existing quick-buy test, the code writes "1" into count_num_et before pressing plus. That hides whether the dialog actually opens with a count of 1. I'm replacing the setText with an assertion that the field already reads "1", so the default value becomes part of what the test pins down. The plus-to-2 check that follows stays the same.

For portrait I'm adding two tests, each running under @Config(qualifiers = "port") so Robolectric uses the portrait resources. The first one opens TakeGoodCarePortActivity, waits for four courses, and searches "防脱" until only "防脱生发疗程" remains. It then switches rvTreatRecord to tab 1 and waits for four goods. On the "去屑护理洗发水" row it taps tv_shopping and finds the dialog by count_num_et. I'm not also matching on isShowing here. I'd rather lean on showingWith's own filtering, though that still needs a check.

The edge cases are the interesting part. Pressing minus from the default 1 should reach 0, and the comment notes that minus stops at 0. Confirming with 0 should toast "订购数量不能为0！". Clearing the text and confirming should toast "订购数量不能为空！". After both, the dialog must still be showing and the order count for cus1 must be unchanged. These checks prove validation blocks the write rather than only warning. Then I set "3", confirm, and wait for exactly one new order. That order should be type 2 with goodsId "p4", quantity 3 and totalAmount 294.0. This assumes the seeded price for p4 is 98, which I should confirm against the store fixture.

The second test uses openDetail to go from TreatListPortFragment to "去屑平衡疗程" in the portrait detail activity. There I tap tvAddShopping and find the booking dialog by tv_add_shopping. Typing "2" sets should fill edt_number_of_times with "6". That means the course has 3 care sessions per set, which I'm probably right about but should check in the seed data. I then type a price of 800 and add to the cart. I expect the toast "成功添加到购物车". The single cart row should have id lc4, type 1, price "800.0", taoCount 2, huliCount 6 and useInputPrice true. Finally, ivDot on the detail screen should become visible, showing the cart badge updates.

Because the cart and order writes are asynchronous, I use waitFor rather than direct asserts for the cart size, the order count and the dot. The toast and dialog state checks right after a click stay synchronous, since validation happens on the click. No production code changes, so if any of these fail, the portrait code itself needs fixing rather than the test being loosened.